The app's response and request models are tied to a homegrown `JsonField` annotation. Several copies of it exist, in packages such as `json`, `app.json` and `serialization`. We want the models, including the appointment schedule days, to carry field-name mappings that Gson understands. Then one standard library drives serialization, and the wire names such as the capitalised day keys keep matching.

Today `AppointmentResponseIncludedAttributesScheduleDays` maps each of its seven private day fields to a capitalised key ("Monday" through "Sunday") through `@JsonField` from `json`. The class comment says the keys must match case exactly. Other models import `JsonField` from `app.json` or `serialization` instead, so the same idea lives in several annotation types. If Gson is the parser, it probably ignores these custom annotations. It would then look for lowercase keys like "monday" and leave every day null. The same would hit snake_case keys such as "reset_code" or "related_taxonomy".

The smallest faithful fix is to swap each annotation for Gson's `@SerializedName` and keep the exact string values. Writing a custom naming strategy or adapter would just recreate the mapping elsewhere. The import changes too. Every model that uses any `JsonField` variant has to move together, and whether the custom annotation types can then be deleted still needs a look. A test should parse a schedule payload with "Monday" and "Sunday" keys and assert those days are filled. It should also check that a missing day stays null and that lowercase keys do not bind.